Sorted plan items load their files with naming options that are rebuilt from the raw store settings on every call. This can disagree with the download configuration the store already holds. Loading should use the store's own download configuration so that all downloads behave the same way.

Right now `SortedItemsLambda.invoke` builds a fresh `JsonNameOptions` from `store.settings` on every run. It then passes that object to each `PlanFileLoader` it starts with `scope.async`, one per key. The store probably keeps its own `downloadConfig`, which other download paths read. Building a private copy here means this path can drift from those paths, for example when the config gets adjusted after it is built from settings. The fix is to pass `store.downloadConfig` straight through and drop the `JsonNameOptions` import. I don't want to keep building from settings and add more fields, because that copies whatever logic goes into the store's config.

`PlanFileLoader`'s options parameter probably needs its type changed to match `downloadConfig`, and any other callers that build `JsonNameOptions` still need a look. A test should check that the loader gets the exact config object the store exposes. It should also check that keys still resolve against `itemsById` and the nullable `entriesById`.